Two test classes, the details test and the backend-down test, each carry the same loop. It opens the details screen for series "1829" and "156123", waits for the "请稍后再尝试!!" toast, and checks that the spinner is hidden. Keeping both copies in sync is error-prone. The check should be written once and shared by both tests.

In DetailsTest, the failure test loops over the ids "1829" and "156123". For each id it resets ShadowToast, builds DetailsActivity through series(id), and waits until the latest toast reads "请稍后再尝试!!" or idleFor(200) gives up. It then asserts that progress_bar is GONE. BackendDownTest.detailsShowTheirFailureTip repeats this loop, but it builds its own Intent with the "video_type" extra instead of calling series(id). I will pull the loop body out into a static helper on DetailsTest that takes the id. DetailsTest and BackendDownTest both extend AppTest, so the helper can use waitFor and idleFor from there. Making it static lets BackendDownTest call it without constructing DetailsTest.

I am not putting the helper in AppTest itself, because it relies on series(), which belongs to DetailsTest. One side effect is that BackendDownTest no longer builds its intent inline and depends on series(id) instead. Series(id) probably sets the same extra, but I still need to check that. After the change, BackendDownTest no longer needs its Intent, View, DetailsActivity and ShadowToast imports. Each call still resets the toast first, so one id cannot pass on the toast left over from the other.